The selector class no longer compiles: the locals holding the personal bean and the school address bean are nullable, while the properties they are stored in are not. The build needs to compile again, keeping the current fallback-to-empty-bean and offline school-address behaviour unchanged.

In PersonalSelector the saved personal data is read, parsed in a try block, and replaced with an empty PersonalBean in the catch. The school address is handled the same way, falling back to an empty SchoolAddressBean. Both locals are declared nullable, and the compiler does not narrow them to non-null after the try/catch. Assigning them to selectionsBean and schoolAddressBean, which are non-null, is a type mismatch. The SubjectWrongCollectActivity classes elsewhere now cast the presenter to SubjectWrongCollectPresenter, and three of them import BaseDraftBookActivity from the english package.

The smallest fix is to assert non-null with !! at the two assignments. Every path shown ends in an assignment, so I expect the values to be present. I still need to check whether the parse call inside each try can return null without throwing. If it can, !! would crash, and an elvis fallback to a fresh bean would be the safer choice. Beyond compiling, a test should cover the offline case and the empty regionName case, and confirm that the school address still replaces the saved region in both.